In the custom native loader, the ad size passed in the local extras is computed into a variable just called `i`. That makes the width/height logic hard to follow. Give it a descriptive name so the code reads clearly, with the computed values and request behavior left unchanged.

The loader takes the screen width from DisplayUtils.getScreenWidth and subtracts DisplayUtils.dp2px(context, 76.0f). It stores the result in a local called `i`. It puts that value into localExtraMap under "key_width", and puts the value times 0.8, cast to int, under "key_height". The comment above already explains this as a width and a truncated height. The name `i` looks like a loop counter and hides that meaning, so a reader has to go back to the comment to connect them.

I am only renaming the local to `width` in its declaration and its two uses. I am not moving the 0.8 into a named constant or pulling the sizing into a helper. Those would grow a change whose only purpose is readability. The arithmetic, the int cast, and the map keys stay as they are, so "key_width" and "key_height" get identical values. No other file refers to a method-local variable, so nothing else needs updating. A test would only need to confirm that for a given screen width the extras hold the same width and truncated 0.8 height as before. The comment's 1080 px example works as a fixture for that.